The QR scanning screen keeps holding the camera while the app is in the background, so other apps cannot use it and the preview may not come back properly on return. Also, if the permission request is cancelled, the result handler reads an empty result and crashes. The camera should be released when the screen leaves the foreground and restored on return, and an empty permission result should be treated as a denial.

ScanActivity builds a ZXingScannerView, and the existing comments suggest it does so only once the camera permission check in onCreate passes. But nothing releases the camera when the activity goes to the background. In onRequestPermissionsResult, both request codes 100 and 101 read grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and then that read throws instead of falling into the denial branch. So I'll guard both checks with grantResults.length > 0, which sends an empty result to the existing error toast.

For the lifecycle I'll override onPause to call stopCamera on the scanner view, and onResume to call setResultHandler(this) and startCamera. mScannerView is probably null when permission hasn't been granted, so both need a null check. I don't want onResume to start the camera on the first launch, since onCreate likely already starts it and a second start would clash. A boolean cameraPaused, set only when onPause actually stops the camera, limits the restart to returns from a real pause. Setting the result handler again is cheap, and I'm assuming the library may drop it when the camera stops. A test should cover three things: background and return resumes scanning, denial leaves no scanner and no crash, and an empty grantResults shows the denial toast.